Several account tests fail or rely on the wrong setup. Toasts are shown through blankj's ToastUtils in its own view, so waiting for a toast by comparing ShadowToast's "latest toast text" never matches, and every check waiting on a success message hangs. The account tab is reached by building the splash screen directly, not through the shared launch path the other UI tests use. The password-reset test resets an email account, which probably isn't what the reset screen or server fixtures expect. The tests should check what the user actually sees and follow the app's real start-up.

Right now awaitToast resolves the string resource and waits until ShadowToast.getTextOfLatestToast() equals it. The toasts here come from blankj's ToastUtils, which puts the text in its own view rather than setting it as the toast's plain text. So the shadow's recorded text never matches, and any test that waits on a toast, like the password reset waiting for toast_findpsw_sucseed, stalls. I want the check to read what the user sees: take ShadowToast.getLatestToast(), and if one exists, read the TextView with android.R.id.message from its view and compare. That is the same approach the new book-list test uses in its toast() helper, so the suites agree on one reading of toasts. The null check matters because the await polls before any toast exists.

accountTab currently builds SplashActivity by hand with Robolectric.buildActivity and then opens MainActivity. The other new suites start through StartTest.launch(), which is presumably where the launch sequence lives. I'll route accountTab through it so changes to start-up show up in one place instead of being copied here.

The forgotten-password test types "reader@example.com" into ed_account, requests a code for it, resets, and expects account "100001". I'll switch it to the phone number "+15550100" all the way through: the account field, the code lookup, the prefilled ed_login_phone check, and the password login. The expected account becomes "100002". That depends on the test server's seeded users, probably with this phone belonging to the second user; I need to confirm that against the fixtures before relying on it. The assertions pin down that the login screen gets the reset identifier back, and that signing in with the new password lands on the right user.

In expiredSessionLogsOutAndOpensLogin the result of click is stored in hobby and never used. I'll drop the variable and keep the call, since what the test checks is that the session is cleared and LoginActivity is the next started activity. I'll also add the Toast import that the new awaitToast needs.